Playable radio segments are still tied to the player's own nested media interface, whose URL lookup needs a Context and a UserDataStore. Radio segment media should follow the shared media model that talks also move to. It needs a stable identifier and a way to say whether it plays from a file the older download feature saved. Callers can then tell those items apart without reaching into the player.

Today RadioSegmentMedia implements MediaPlayer.Media, and getUrl takes a Context and a UserDataStore. The body never uses either one. It returns the stored download path if there is one, prefixing only a relative path, and otherwise returns segment.streamUrl. TalkMedia is moving to com.calrorix.android.model.Media with a parameterless getUrl, a getId and an isLegacyOffline. RadioSegmentMedia has to match that interface or it will not compile.

For the id I use String.valueOf(segment.id), which mirrors how TalkMedia stringifies talkId. isLegacyOffline is true exactly when segment.downloadedUrl is non-empty. That is the same TextUtils.isEmpty test getUrl already uses to pick the downloaded path over the stream, so the flag and the chosen URL cannot disagree. I could derive the flag from getUrl's result instead, but checking the field directly is clearer and copes with null. Other callers of the old two-argument getUrl, and any code that refers to MediaPlayer.Media, still need a look. The imports for Context and UserDataStore may become unused. A test should check that a segment with a downloadedUrl reports legacy offline and returns the local path, and that one without it streams and reports false.